The legacy long-camera screen stacks up another "finishlongtong" broadcast receiver every time it comes back to the foreground, and never releases it when the screen is torn down. It should hold one receiver at a time and release it cleanly, to avoid leaked-receiver warnings and duplicate finish handling.

Right now `onResume` builds an `IntentFilter` for "finishlongtong", creates a fresh `LongCameraFinishReceiver` and registers it every time, overwriting the `finishReceiver` field. Each pause/resume cycle therefore leaves the previous receiver still registered, but no longer referenced. The teardown method that already stops and nulls `handler` doesn't touch the receiver. So the receivers leak, and one broadcast can reach several stale instances.

I'll make registration in `onResume` conditional on `finishReceiver` being null, and in that teardown method unregister it and reset the field to null. The obvious alternative, suggested by the "while the screen is in front" comment, is pairing register/unregister across onResume/onPause. I'm keeping the receiver alive past pause because the finish signal should probably still work when something covers the screen. That makes the comment slightly loose, and I may reword it. Nulling the field after unregistering prevents a double `unregisterReceiver`, which would throw. A test should resume the activity repeatedly, send one broadcast, and check the finish path runs once. It should also check that destroying the activity leaves no registered receiver.